The invite and Facebook-sharing flows have no Robolectric coverage. A new test class for them needs to find a contact's row in the contacts list and pick options from list dialogs. ContactsTest already has helpers that do both, but they are private and only reachable from inside ContactsTest.

Right now ContactsTest has a private row(String name) helper. It walks the test's own list field and returns the first child whose text1 view is shown and reads exactly that name. There is also a private choose(int option) helper. It takes the latest AlertDialog from ShadowAlertDialog and performs an item click on its list view. The new InviteTest needs both, since it picks contacts and answers the invite chooser's list dialogs. It statically imports them, the way it already imports latestAlert, openPet, state and text from TalkzillaTest.

choose already depends only on global dialog state, so I can simply make it static and package-visible. Its comment should say it works for any list dialog, not only the call route one. row reads the instance field, so I'll add a static row(ExpandableListView, String) that takes the list as a parameter. The existing row(String) stays and forwards its own list, so its current callers don't change. I'd rather not copy the loop into InviteTest. ContactsTest should keep passing as it does now.